The node-import and node-editor dialogs take their titles from a loosely named shared holder (k4.d_2) that has nothing to do with the node list. The host editor's Save button is also built separately from the node list's own save-button composable. Dialog titles and button content for these screens should come from the node list's shared button styles, and the editor's Save should reuse the node list's save composable. Users should see the same titles and buttons as before, and the screens become easier to follow and change in one place.

In ImportComposables, the subscription-selection dialog passes k4.d_2.d as its title slot to i0.F_2.a. The host editor dialog passes k4.d_2.o. Neither name says what it renders, and both live outside the node-list package that owns these dialogs. The editor's confirm slot wraps an app.nodelist.SaveAction, built from onSave (cast to D4.Function3) and the name, tag and config MutableStates. Meanwhile app.nodelist.ToggleContent already has a save mode. It keeps Save disabled while the raw name is blank, which includes a name of only spaces. That mode is being pointed at ButtonStyles.textButtonLambda.

I plan to point both title slots at the matching content lambdas in app.nodelist.ButtonStyles. I also plan to build the confirm button from ToggleContent with the same four arguments SaveAction took. I prefer this to keeping SaveAction because one class then owns the editor's Save button and its enabled rule. That rule then matches the rest of the node list.

There are a few things to check. ToggleContent has a second mode, the owner-package picker confirm. I need to confirm that a constructor taking a Function3 plus three states selects the save mode and not the picker. Whether SaveAction applied the same blank-name rule still needs a look, since the rule may now differ slightly. The composable keys (908556692, -1610814862, 448973359) and the 0x1b0c30 flags stay as they are, so group identity should not shift. Alongside this, ButtonLambda moves to textButtonSecondaryLambda, and the picker's confirm content moves into ButtonSingletons.confirmButtonContent, so ThemeTokens is no longer imported by ToggleContent. A test should check that both dialogs still show the same title strings. It should also check that Save is disabled for an empty or whitespace-only name, and that Save passes the name, tag and config values to onSave.